The media model naming is inconsistent, and the viewer actions that move or copy the current item cast list entries to classes that no longer line up with the shared model. The trash and private branches cast to `Photomedia`, which breaks standard Kotlin class casing. The folder branch casts `FolderAllImageActivity.mediaList` entries to `PhotoEntryDate`. Every action that resolves the current item's file path should use the app's current model types, so these actions build and run without a class-cast failure.

The action listener reads the item at the adapter's, context's or fragment's `currentPosition` from one of several shared lists. It casts that entry with an unchecked `as`, takes `path!!`, and wraps it in a `File` before the SDK 30 trash-folder logic. For `FolderAllImageActivity.mediaList` the cast is to `PhotoEntryDate`. For `ExecutorHolder.trashItems`, `PrivateMediaHolder.items` and `VideoPrivateHolder.items` it is to `Photomedia`.

The model class is being renamed to `PhotoMedia`, and the folder list entries are the `MediaItem3` type, so I'm updating every cast to match. If the folder entries are no longer `PhotoEntryDate`, the `as` throws a ClassCastException the moment a user acts on an item. I could keep the old name alive through a typealias, but that leaves two names for one class. I'd rather rename at every use site.

That means other files have to move with this one:
- `MediaActionListener`, for the same folder-list casts.
- `DismissListener` and `ActionDispatcher`, for the selection and preview casts.
- `ImagePreviewrecoverActivity`, for its import, its list element types and the `PhotoMedia()` construction.

The folder model's `folderName` and `imageList` fields also become `bucketName` and `paths` there. Nearby comments that still say "PhotoEntryDate" probably need a look too.

Nothing else changes in behaviour. `path!!` still throws on a null path, and `currentPosition` still has to be in range. I'd write a test that triggers each action on an item from the folder list and from the trash and private lists. It should check that the expected file path is resolved and no cast exception occurs.